Robolectric tests that open a new tab in the documents activity keep hitting the tab pager's animated slide to that tab. The slide does not settle reliably. Sometimes it never finishes, and sometimes, after earlier tests in the same JVM have opened pages, it lands back on Home. To get around this, the tests force the current item with no animation or tap the new tab themselves. Those workarounds hide the real behaviour. The tests should instead wait for the pager's own slide to select the new page, so they check what users actually see.

Right now the helper in FileOperationsTest that opens a folder calls viewPager.setCurrentItem with animation off. It then idles the looper and asserts that tabManager.fragment is the page. The favorites test does the same with setCurrentItem(last, false). DocumentsActivityMenuTest and DocumentsActivityTest go a different way: if the shown page is not a DirectoryFragment, they select the last tab by hand, with a comment calling this an open issue. So none of these tests depends on the slide the app really runs.

I think the cause is the animation clock. Robolectric resets its clock for each test, but AnimationUtils keeps the animation time left over from the previous test. The pager's scroller then begins its slide from a stale time. Depending on what ran earlier, the slide either never reaches its end or ends somewhere wrong. If I read AnimationUtils.currentAnimationTimeMillis() once in setUp, after the preference store is cleared, the animation clock should pick up this test's time, and slides start from here. That is a better fix than keeping the forced jumps or the conditional tap, which only paper over the problem and let a real pager regression pass unnoticed.

With the clock fixed, the folder helper can simply waitFor page(activity) to be non-null and equal to tabManager.fragment. That folds the old assertTrue into the wait. The favorites test waits for tabManager.fragment to equal getFragment(last), and the two other test classes lose their fallback taps. Each setUp across these three classes needs the same clock read. Other test classes that open tabs probably need it too, which I still have to check. The tests should confirm that a newly opened tab becomes the current fragment through the animated scroll alone, whatever order the tests run in.